In the pack-file helpers, the local variable that holds the target folder path is called `out`. That name suggests an output stream or a result, but it is only a directory path, and it is used for reading as well as writing. The code should say what the variable holds, with no change in behaviour, so the path-building code is easier to follow and keep consistent.

In mapJson, both loadJSONFromAsset and the write method build "/data/data/" plus the package name, then ID_ADDON, ID_ADDON + "_behaviour", and "/entities/". Each stores that in a local named `out` and joins it with filename to make a File. In the loader the name is misleading, because nothing is output there. I'm renaming it to `entitiesDir` in both places. I'm keeping the two inline copies rather than pulling them into a shared helper. The comment says copyFile, loadJSONFromAsset and the writer must stay in step, and a helper would change more than a naming cleanup should. copyFile itself probably still needs a look for the same name.

The same pattern is in manifestJson, where the folder depends on type, so `packDir` fits there. CustomsDialog also has an upper-case local `JSON` that should become `json`. Every change is a local rename. The concatenated strings stay exactly the same, so file locations, the available()-sized single read and the empty-file result do not change. A test only needs to confirm that a write followed by a load on the same filename still returns the content.